The account overview screen no longer builds against the current text-span builder. Its five "converted coin" labels (spot, margin, perpetual, invest and market making) still style their text through selection and finishing calls that the builder no longer offers under those names. Other screens, such as withdraw, are being moved onto the same current vocabulary. The overview should compile again and look exactly as before: in each label the converted amount is drawn at size 16 and the coin name at size 14, with every other part of each label left unchanged.

Each of the five account sections in AccountOverviewFragment builds its converted-coin label the same way. It formats the amount with DecimalUtils.trimToDecimals to 4 places, fills string resource 2131756566 with that amount and convertCoin, and wraps the result in a TextSpanBuilder. The chain then picks the amount text, sets size 16 and finishes that styling step. It then picks convertCoin, sets size 14 and finishes again. The picking call is `select` and the finishing call is `apply`. The currency labels next to them go through BidiUtils and getString and do not use the builder, so I leave them alone.

The need comes from the builder's API. The callers that work today, like WithdrawFragment, are moving to `highlightFirst` for picking the first match of a string and `setTextColor` for colour. The withdraw code already calls `applySpan` between two highlighted runs, and that method is being defined now in TextSpanBuilder. It clears the current ranges and resets them to the whole text, from 0 to length(). Its doc comment says style calls take effect at once, so this call only closes the current selection. That matches how the overview chain works: setTextSize applies its span right away, and the finishing call only has to drop the selection before the next pick. So `select` becomes `highlightFirst` and `apply` becomes `applySpan`, while `setTextSize` stays as it is. I am assuming `highlightFirst` already sits in the builder beside `setTextColor` and selects the first occurrence. I should check that, and also check that it clears the earlier ranges rather than adding to them. `applySpan` resets them anyway, so either way the coin step should not touch the amount.

I could add a small helper in the fragment for "amount at 16, coin at 14", since the five blocks are identical. But the job here is to catch up with the builder's names, not to restructure the fragment. A helper would also make the change harder to compare with the other callers being renamed. I keep the chains inline and only change the method names. The builder is also gaining `markLast` and `setFont`, but nothing on this screen needs a last-match pick or a custom font, so I don't use them here.

There are some edge cases to think about. `highlightFirst` matches the first occurrence, and the string resource probably puts the amount before the coin. In a locale whose format puts the coin first, each target is still looked up on its own, so the sizes should still land on the right text. It goes wrong only if one target string also appears earlier inside other text, for example if a coin name contained the amount's digits. That is unlikely, and the old first-match behaviour probably had the same risk. If a target is not found at all, I expect the ranges to be empty so `setTextSize` does nothing, but I should confirm how `highlightFirst` handles a miss. An empty amount string is another case worth a look.

Beyond this file, every remaining caller of `select`, `apply`, `highlight` or `setColorRes` on TextSpanBuilder has to move to the new names, or the build still fails. WithdrawFragment is being handled in the same way. I should search the project for any other callers I might miss, including ones that chain the calls the way this fragment does.

A test should build a TextSpanBuilder from a sample formatted string and run the same chain. It should check that exactly one AbsoluteSizeSpan of 16 covers the amount's range and one of 14 covers the coin's range, and that nothing else carries a size span. It should also check that after `applySpan` the builder's range is the whole text, so a later call without a pick styles everything. A case where the target is missing should leave the text without new spans.